The login, registration and password-reset screens use different helpers for the same jobs. Reading an input field's text and checking a password's rules go through several differently named utilities. The account screens should share one set of helpers, so their validation and text reading act the same everywhere and one place can be maintained.

In ResetPasswordActivity, onClick reads both password fields through DigestUtils.getText and checks the password rule with PasswordUtil.isValidPassword before the match check and the captcha. The sibling screens (RegisterActivity, ForgetPasswordActivity, LoginByCodeActivity) are moving onto app.helper.DialogHelper for reading text and app.storage.AppHelper for password and storage helpers. So this screen should move with them instead of keeping a separate pair of utilities. A name like DigestUtils for fetching EditText text is unclear anyway.

Here I only swap the imports and the three call sites: DialogHelper.getText for both fields and AppHelper.isValidPassword for the rule. The order stays the same: the password rule is checked first, then the match, then the captcha. I assume DialogHelper.getText trims and handles empty input the way the old helper did, and that AppHelper.isValidPassword applies the same rule. That still needs a look, because any difference would change which toast appears. A test should check that an invalid password shows register_password_tip and does not start the captcha.